The video list in the keyboard panel misbehaves once the panel is closed and reopened. A closed list keeps receiving download results, and a result can update the wrong row if it is meant for a different list. An unknown playback error also leaves the video row's player in a broken state. Closed lists should stop listening, results should only touch their own row, and playback errors should be cleaned up properly.

Today VideoAdapter probably registers with EventBus and never unregisters, so an adapter left behind by a closed keyboard stays subscribed and keeps reacting to posts. The adapter's life ends when it is detached from its RecyclerView, so I unregister there, as the audio adapter does. In onEvent, the only guard on the stored position is a value of -1. Any other stored position is trusted, so a result for a model from another list writes its local path into whatever model sits at that index here. I also skip the result when contents.indexOf(content) differs from the stored position. That probably compares by identity unless the model overrides equals, which I should check. It also rejects positions beyond the list's size instead of throwing.

In the error listener's "unknown" case, the code calls stop and release on the MediaPlayer that belongs to the VideoView. That frees the player behind the view's back. Calling holder.video.stopPlayback() lets the view stop and release its own player and reset its state. Tests should check that a detached adapter is no longer registered, that a foreign model's result leaves the rows unchanged, and that this error case leaves the view usable.